The "Save Photo..." progress dialog that the save tasks show and then dismiss lives on each activity under misleading names such as bitmapLoader, bitmapHelper, colorPicker, colorPickerHelper and photoSource. Give it one consistent, descriptive name across all activities and save tasks, so readers understand what the field holds.

In SaveCollageTask5, onPreExecute creates a LoadingDialog on the activity, stores it in activity.bitmapLoader, sets "Save Photo..." and shows it. onPostExecute null-checks bitmapLoader and dismisses it before the toast. The field only ever holds the save progress dialog, yet its name suggests image loading. The sibling tasks do the same thing with other equally misleading names (bitmapHelper, colorPicker, colorPickerHelper, photoSource). I am renaming the field to saveDialog everywhere rather than adding a new field next to the old one. Keeping both would leave two names for the same dialog, and one of them would go stale.

The rename has to happen in step with each activity's field declaration. The activity behind this task probably declares bitmapLoader, and it needs a look. Any other code that touches the old names, including comments, also needs to be found and updated so the build compiles. Behaviour stays the same: the same null check, message, show and dismiss. There is nothing new to test. A build plus a manual save that confirms the dialog appears and goes away is enough.